The onEvent callback in FootballFragment names its parameters corrent and datePos, which say nothing about their role. The other sport screens name the same callback's parameters inconsistently. Readers have to guess the meaning. The callback should use clear names that match across every implementation.

Right now onEvent(int corrent, String id, int datePos, String dateStr) in FootballFragment only acts when corrent is 0. It then switches on datePos. The surrounding code shows these values mean something else. The first argument tags which sport screen raised the event, and it matches the value passed to the child fragments. The third selects confirm, date picked, or back. So corrent is an unclear name, and datePos is misleading because the value is not a date position. The results fragments call the first argument sport, so the same callback reads differently in each file.

I'll rename the parameters to type and action and keep the id and dateStr parameters. The log line and the comment change with them so they still read correctly. The check against 0 and the case bodies stay the same, so the behavior does not change. I am not switching to named constants here, to keep this a pure rename. The same rename has to be applied to every other onEvent implementation: Tennis, Basketball, Volleyball, Futsal and the Results fragments. A test only needs to confirm that type 0 with each action still triggers the same handling as before.